A track file can describe a simple intersection (item type 1) or a multiple intersection (item type 4), but the parser rejects any line of either type, so layouts with crossings fail to load. Both types should be read, built and drawn like the other track pieces. Each is given by four points, eight numbers in all. The format notes in the parse method's documentation should also give eight coordinates for these two types. Lines with the wrong number of values should still be rejected with a clear message.

The parser in Track collects a line's numbers into an int array and switches on the item type. Right now only ELEMENT, the double router and the top element have cases. The comment above the switch says types 1, 3 and 4 fall through to the default branch and are rejected. Any file with a crossing is therefore unusable, even though the parse method's documentation lists these types as part of the format.

I'll add a case for SIMPLE_INTERSECTION and one for MULTIPLE_INTERSECTION, in the same style as the double router case. If there are exactly eight ints, taken as points A, B, C and D, I build a SimpleIntersection or MultipleIntersection with the simulator, id and ints. Any other count throws TrackParseException with the line and "Should have 4 points". I'd rather copy the existing per-type length check than write a shared helper, because each case then stays readable and consistent with its neighbours. Still to check: the two element classes need constructors taking (simulator, id, ints) and must draw without errors. The triple router stays unsupported, and the comment should now say that only type 3 reaches the default branch. The documentation should list eight coordinates for types 1 and 4, not six.

A test should write a small temporary file holding one type 1 line and one type 4 line, each with eight coordinates, and parse it. It should check that wholeTrack[0] is a SimpleIntersection and wholeTrack[1] is a MultipleIntersection, then call drawTrack onto a BufferedImage's graphics to show that rendering doesn't throw.